The Realm proxy classes for our model types, including the one for AmFacial, do not compile against the Realm runtime we ship. They read the per-thread object context, the owning thread id and the shared-realm handle through field names that BaseRealm does not appear to have. They also cast to column-info types under io.realm that seem not to exist. Until these references line up with the actual BaseRealm members and column-info classes, the module cannot build, so no proxy can be created, copied or compared. The proxies should build and keep their current behaviour.

In the AmFacial proxy, every place that needs the per-thread RealmObjectContext reads it as BaseRealm.h.get(). That covers realm$injectObjectContext, the update branch of createOrUpdateUsingJsonObject, copyOrUpdate and newProxyInstance. copyOrUpdate refuses objects from another thread by comparing otherRealm.b with realm.b. equals compares versions through realm.d.getVersionID(). When copyOrUpdate and insertOrUpdate recurse into the amSelfie link, they cast the schema's column info to io.realm.AmSelfieColumnInfo. None of these line up with what the runtime seems to offer. BaseRealm probably exposes the context as objectContext, the thread id as threadId and the shared realm as sharedRealm. The column-info classes are nested inside each proxy, as AmFacialColumnInfo already is here, so AmSelfie's lives as AmSelfieColumnInfo inside the AmSelfie proxy.

The cause is naming, not logic. The one-letter names and the io.realm top-level column-info names do not match the members they are meant to reach. Their origin is unclear. The sibling proxies show the same pattern: the AmCompositionRCVVIVAV, AmAlertaAndroidMantenimiento and AmRegistro proxies all read BaseRealm.h, and the first two cast to io.realm column-info types. So I am fixing a family of files, not just one.

I rename the references and keep the logic. Every BaseRealm.h becomes BaseRealm.objectContext. The thread check uses threadId. The version comparison in equals uses sharedRealm. The amSelfie casts point at the nested AmSelfieColumnInfo in the AmSelfie proxy, fully qualified the same way the proxy class itself is named. Another option would be to add top-level io.realm column-info classes or aliasing fields on BaseRealm so the old names resolve. That would add a parallel set of types, and nothing seems to create instances of them. realm.b0().g(...) returns whatever the schema registered, and for this model that is probably the nested class, so a cast to a different top-level type would fail at runtime even if it compiled. I keep the context method calls g, a, c, e and f, plus b0, j0, D1 and v, as they are. Whether those names resolve still needs a look, but nothing here shows them to be wrong.

Behaviour has to stay exactly the same. copyOrUpdate must keep the thread check ahead of the path check, so an object from another thread still throws IllegalArgumentException even when the path matches. It must also still return the object itself when it is an unfrozen proxy in the same path. The JSON update path must keep its Table.NO_MATCH test and keep clearing the context with a() in finally. newProxyInstance must still set the context with g(...) before constructing the proxy and clear it afterwards. I also update the javadoc on the injection method and on copyOrUpdate so they name the real fields instead of h and realm.b.

Beyond this file, every generated proxy needs the same renames, and the column-info declarations and createColumnInfo return types need to move to the nested classes. Some sibling files have these already. Any other module code that reaches BaseRealm.h, b or d probably needs the same treatment, and I will search for those uses.

First, a test should confirm the module compiles. Next, round-tripping an AmFacial with an amSelfie link through copyOrUpdate and insertOrUpdate should succeed, which exercises the nested column-info cast at runtime. Copying a managed object that belongs to a Realm on another thread should still throw the same message. Two proxies over the same row at the same version should be equal, and after a write advances one realm's version they should not be. createOrUpdateUsingJsonObject with an existing id should bind to that row.